The app initializers no longer match the base initializer contract. The priority enum is now called Priority, and the entry point is a single initialize(app) method. EvnoViaInitializer still imports InitializationPriority and overrides create, so it no longer compiles. It needs to build again and keep registering its activity mapper.

EvnoViaInitializer imports AppInitializer.InitializationPriority and uses it in its priority override, which returns ExtraLow. Its create(app) override registers EvnoViaActivityNameMapper with RouteRegistry. The other initializers are being moved to AppInitializer.Priority and initialize(app), so this class probably fails to compile against the updated BaseAppInitializer. That removal is inferred from the sibling edits, not confirmed here. The registration matters because, as the comment says, routes to this pop-in cannot resolve to the activity without the mapping.

The least invasive fix is to import Priority under the alias InitializationPriority. That way the priority body stays untouched. I also rename create to initialize. The siblings write AppInitializer.Priority out in full, but the alias keeps this edit small. The cost is that the local name is now slightly inconsistent with theirs.

The behaviour should not change: the same mapper is registered at ExtraLow priority. A test should check two things. First, that initialize(app) registers the mapper so the pop-in route resolves. Second, that priority() still returns ExtraLow.